On a team's page, the chapters tab shows only the first page of its list. Scrolling to the bottom never fetches more, so readers cannot reach the team's older chapters. The tab should load further pages as the user nears the end, like the app's other paged lists.

TeamViewModel already keeps paging state. There is a `page` counter, a `hasMoreState` flow, an `updateJob`, and `loadSubscribers`, which builds `adapterItems`. But nothing lets the chapters list ask for the next page, so it stops after the first one. The shared LoadMoreScrollListener dispatches on a `kind` number and calls into each fragment's view model. So I am giving ChapterListFragment its own constructor and a branch there, and the view model needs a public entry point for that branch to call.

The guard matters most. The method returns early when `hasMoreState` is false or `updateJob` is still active. Only after that does it increment `page` and launch `loadSubscribers(true)` on `viewModelScope` with Dispatchers.Default. This way, repeated scroll callbacks don't skip pages or stack overlapping loads. Exceptions are caught and printed so a failed page does not crash the app. I am reusing `updateJob` rather than adding a separate job, so a refresh and a page load cannot overlap. Whether `loadSubscribers(true)` appends rather than replaces the list still needs a look.

A test should pin down three things. Repeated calls while a load is running bump `page` only once. No load happens when `hasMoreState` is false. A thrown exception leaves the job inactive, so scrolling can retry.